When the web view screen opens a page from a URL, that first page loads before the web view is configured. It cannot see the JavaScript bridges the app provides, so its calls into the app fail. The first page should have the same bridges and settings as any later page.

Right now WebViewActivity builds the URL when one is given, appending userId, token and an empty keyWords, logs it, and loads it. Only after that block does it call initWebViewSettings on binding.mWebView. The JavaScript interfaces are probably registered inside that call. Interfaces added after loadUrl has started are generally not seen by the document already loading, so the first page has no bridges until the next navigation. The search entry on the home screen opens this activity with a URL, so its page hits the problem every time.

The fix is to call initWebViewSettings before the URL block instead of after it. I add a short comment so nobody moves it back. The call also runs when url is null, as it does today. I keep the call in one place rather than splitting settings from bridges. The buyVipBean observer after it is unaffected. A Robolectric test can start the activity with a url extra and check that the bridges are set up before the first load begins.